Four new data-binding layouts, item_homepage_place, item_homepage_usedpackage, item_main and item_traffic_query_pop, are not known to the app's binding mapper. Inflating any of them through DataBindingUtil gives no binding object, so their generated binding implementations are never created and the screens that use them cannot bind data. The mapper needs to recognise these four layouts the same way it handles the existing 59. That covers lookup by layout id and reverse lookup by tag, so the new list items and the popup item work like every other bound layout.

The mapper takes an R.layout id and returns a ViewDataBinding in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, turns the real layout id into a dense local constant numbered 1 through 59. The switch in getDataBinder then checks the view's tag, such as "layout/test_fragment_list_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. If the layout is unknown it returns null so the caller can try the other mappers. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings back to layout ids.

The need is plain. The four new layouts appear nowhere in this class, so a lookup on any of them misses and yields null. The comment in the static block states the rule: each layout needs both a lookup entry and a switch case, and every local id must be positive and unique. That tells me which places have to change together. There are the imports for the four BindingImpl classes, four new constants, four put calls in the static block, four switch cases, and four sKeys entries.

For numbering I continue the dense sequence and use 60 through 63 for LAYOUT_ITEMHOMEPAGEPLACE, LAYOUT_ITEMHOMEPAGEUSEDPACKAGE, LAYOUT_ITEMMAIN and LAYOUT_ITEMTRAFFICQUERYPOP. Renumbering the existing constants into alphabetical order, so the item_* layouts sit near other item layouts, would touch dozens of unrelated lines. It would also risk a duplicate or skipped id in a table where a collision sends a lookup to the wrong case. Appending keeps the existing ids unchanged. Each new case follows the existing pattern exactly: compare against the "_0" tag, construct with component and view, and otherwise throw with the layout name in the message.

The stated capacities must move as well. Both the SparseIntArray and the sKeys HashMap are sized 59, and their comments say that number equals the entry count. I'll change both to 63 and update the "1 to 59" range in the javadoc, so the comments still describe the code. A wrong capacity would only cost a resize. A stale comment, though, would mislead the next person who checks it against the constants.

Other code probably has to match, and I still need to check it. The four BindingImpl classes have to exist in the databinding package with a (DataBindingComponent, View) constructor. The four layout XML files must be data-binding layouts whose root tag is "layout/<name>_0". If any of them has configuration variants, it would need a multi-tag case like the ones other mappers generate, rather than a single equals check. I should also check whether BR or any variable-name tables elsewhere in the module need entries for variables these layouts declare.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected BindingImpl type, which covers both the lookup entry and the switch case. It should also confirm that getLayoutId returns the right R.layout value for each new tag through sKeys. It should pass a view with a wrong tag and check that the IllegalArgumentException names the correct layout. Finally, a simple consistency check should confirm that INTERNAL_LAYOUT_ID_LOOKUP holds 63 entries with distinct positive values, and that sKeys holds 63 keys.